Response-code checking is called through the `ResponseChecker` utility in `librarypublic.utils` all over the app. We want these call sites to use the project's `ResponseUtil` name for the same check instead. That keeps a single, consistently named entry point, and callers need no change in behaviour.

Today JobPickPresenter's `handleResponse` calls `ResponseChecker.checkResponseCode(activity, response.getCode(), response.getMsg())`. When that returns true it reports `loadJobPickListFail()`, and otherwise it goes on to the null/empty-list handling. Many other presenters and activities use the same call in the same way, for example SelectServerActivity, LicensePlatePresenter, OrderPresenterImpl, MemberInfoPresenter, LicenseConfirmPresenter, AccountCreatePresenterImpl, CardHistoryPresenter and CardDetailPresenter. So this is a mechanical rename across call sites, not a logic change.

I swap the import and the qualifier to `ResponseUtil` and keep the argument list and the true-means-failure meaning as they are. I still need to confirm that `ResponseUtil.checkResponseCode` exists in librarypublic.utils with the same signature and return semantics. That includes whatever side effects it has on the activity, such as showing the message. I also need to grep for leftover `ResponseChecker` references so the build does not break. A test should pin down that a failure code still leads to `loadJobPickListFail` and a success code does not.